The company/product list screen crashes or misbehaves in several situations. It crashes when opened without the expected intent extras, when returning after the process has been killed, when the "load more" footer row is tapped as if it were an item, and when the server returns a page with no list. Tapping "load more" quickly can also fire duplicate page requests. When a response cannot be handled, the screen can be left stuck, with the progress dialog still showing and the button still reading "loading". The screen should survive all of these, avoid duplicate paging, and tell the user when data is bad.

Right now `QyActivity` assumes its launch state is always complete. It reads `isFav` and `isShow` through `intent.getExtras().getInt(...)`, which throws when the activity starts with no extras bundle. `onRestoreInstanceState` registers the activity with `ExitApplication` again instead of calling through to `super`. So the framework's own view-state restore is skipped, and the activity is probably added to the manager a second time. The same restore path rebuilds `params` and starts a `QyTask` every time, even when the intent still carries extras and the normal setup will load the data anyway. I want to keep that re-fetch only for the case where `getIntent().getExtras()` is null. Then a restored activity with a usable intent does not fire a second request.

For the extras, `getIntExtra(key, 0)` gives the same default the code already branches on (`isFav != 2`, `isShow`) without needing a bundle. I also assign `about` from `R.id.about` next to the other views. It looks like later code relies on it, and I need to check that no other assignment exists that this would conflict with.

The list has a footer view (`loadMoreView`) when `isFav != 2`. Tapping it reaches `onItemClick`, which then tries to open a detail for a position with no backing item. Returning early when `listView.getItemAtPosition(position)` is null covers the footer and any header without my having to work out footer index arithmetic. `loadData`, `loadMore` and `onScrollStateChanged` all dereference `coListAdapter` or `crListAdapter` based only on `btn`. Those adapters only exist after the first `bindData`, so a scroll or tap before the first response arrives crashes. Null guards are enough here, because there is nothing to refresh until an adapter exists.

In `bindData`, the company branch checks `coList.size()` before it checks `coList` for null, and it adds to `comoreNum` unconditionally. The product branch hides `loadMoreLayout` without checking whether it was found. In `isFav == 2` mode there is no footer, so that lookup can probably return null. `handler.sendEmptyMessage(0)` currently sits inside the inner block, so some response shapes never send it. That handler probably dismisses the progress dialog, so I move the send out one level so it runs for every response in the enclosing branch. The catch block currently logs a misleading "process has killed" and leaves the UI as it is. It should log the real exception under `TAG`, dismiss the dialog if it is showing, show a toast, and put the load-more button text back.

For duplicate paging, `loadMore` sets the label and posts `loadData` with a delay, and `loadData` increments `currentRecord` each time. Two quick taps therefore skip or repeat pages. A `loadingMore` flag checked at the top of `loadMore` and cleared in `bindData` when `tag == 1` fixes that. I clear it before the try block so the exception path resets it too. I chose a flag over disabling the button because the scroll listener can also trigger loading, and the flag covers both. One edge case is that if a tag-1 request never calls back, the flag stays set. That depends on `QyTask` always calling `bindData`, which I should confirm.

Tests should pin down the following. Starting the activity with no extras must not crash, and `isFav` and `isShow` must default to 0. Tapping the footer must not open a detail screen. Two rapid load-more taps must advance `currentRecord` once. A response with a null `coList` or a missing footer must leave the dialog dismissed and the button reading "more". Scrolling before the first response must not crash.